When a user uploads a profile image, the OSS object name gets its extension from the last dot anywhere in the image path. A path with a dotted directory and an extensionless file name therefore gets a wrong suffix made from directory text. The extension should come from the file name only, and be empty when the file name has none.

Right now tailString is `imagePath.substring(imagePath.lastIndexOf("."))`. That works for "/a/b.c.png". For "/a.b/c" the last dot sits in a directory, so the suffix becomes ".b/c" and carries a slash into OssObjectName. With no dot at all, lastIndexOf returns -1, and substring(-1) throws. I plan to compare the last dot's index with the last slash's index. I take the substring only when the dot comes after the slash, and otherwise use an empty string. This also covers the no-dot case, since -1 is never greater than the slash index, which is at least -1. I prefer this over parsing a File or Uri because it is two lines and leaves the name format as it is: platSign_userCode_millis plus the extension. The comment also needs an update to describe the extensionless case.

A test should check four paths. "/a/b.c.png" gives ".png". "/a.b/c" gives "". A path with no dot also gives "". A bare "x.jpg" with no slash gives ".jpg".